The side-park department screen gets its activity results through an untyped callback. That callback casts the result object and throws ClassCastException if the contract delivers anything else. Result delivery should be type-checked end to end, so a mismatch between the launcher's contract and the listener fails at compile time instead of at runtime.

Today the SideParkDeptActivity constructor registers its launcher with the getActivityResultRegistry.IconCompatParcelizer contract and a SideParkDeptListener. The listener implements the raw addOnMultiWindowModeChangedListener callback, which receives a plain Object. It casts that to addOnConfigurationChangedListener, checks its result code against -1, and then requires a non-null data intent. Nothing ties the contract's output type to the cast, so that link rests only on a comment.

I want to register with a contract whose output is the typed result, addOnPictureInPictureModeChangedListener.CustomActionResultReceiver. The listener then implements the generic callback, parameterized on addOnMultiWindowModeChangedListener, so handleResult takes that type directly and the cast goes away. The intent field is named read on that type, so the accessor has to change with it. Registration stays in the constructor. A test should pin down that an OK result with data reaches the presenter and that a cancel is skipped.